The bevel borders on the calendar frame's clock fields, the Messianic and Gregorian input fields, and the two conversion buttons are built by passing bare integers (0 and 1) as the bevel type. Anyone reading the frame has to remember which number means raised and which means lowered, and nothing in the code says so. I want every bevel-border call in this frame to state its bevel type by name, so the intent is readable and checkable at a glance. The look of the window must stay exactly as it is today.

Right now the frame setup calls javax.swing.BorderFactory.createBevelBorder with a literal int. The six clock fields, jTextField1 through jTextField6, pass 0. The Messianic fields jmHrField through jmYearField and the Gregorian fields jgHrField through jgYearField pass 1. jmPentField and jgWeekField also pass 1, in the five-argument form that takes an inner shadow colour of (204, 255, 255) and nulls for the other colours. jButton1 and jButton2 pass 0 in that same five-argument form, with colours (102, 255, 255) and (51, 255, 255).

The int is the bevel type. In Swing, javax.swing.border.BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. So the clock fields and buttons are raised, and all the editable and derived date and time fields are lowered. That split makes sense visually: the input boxes look sunken and the buttons look pressable. None of it shows up in the source, though. A reader has to know the Swing constant values to tell that jTextField1 and jmHrField differ on purpose. Someone editing one call could flip a 0 to a 1 without noticing.

The fix is to replace each literal with the constant of equal value: RAISED for every 0 and LOWERED for every 1. I'll use the fully qualified javax.swing.border.BevelBorder name, because the surrounding code already writes javax.swing.BorderFactory and java.awt.Dimension out in full. That keeps the style consistent and avoids touching the imports. I could add a small helper that builds a raised or lowered border and call it everywhere. But that adds a new name to the class for something the library already names, and it moves away from the plain per-component style this initializer uses. Direct constant substitution is the smallest change that delivers the readability.

The main thing to get right is the mapping, not just the text. A 0 that becomes LOWERED would silently invert a field's look. So I'm going through each call by component rather than by search-and-replace on the digit. That also matters for the five-argument calls, where the first argument is the type and the rest are colours that must stay as they are. The colour arguments, the nulls, and the sizes all stay as they are. Only the first argument of each createBevelBorder call changes.

Other code also needs a look. The hunks I'm editing cover the calendarJFrame setup, but other parts of the file may build bevel borders with bare ints too. I should grep the rest of the file for createBevelBorder and for new BevelBorder( with a numeric argument, so the frame ends up consistent. Because RAISED and LOWERED are compile-time constants, the compiled bytecode gets the same values. This is behaviour-neutral by construction, and no other files need to change.

A test would pin that neutrality down. For each of the affected components, read getBorder() and check that it is a BevelBorder with the expected getBevelType(). That is RAISED for jTextField1 through jTextField6, jButton1 and jButton2, and LOWERED for the jm and jg fields including jmPentField and jgWeekField. It should also check that the colour on the five-argument borders is unchanged. For example, getShadowInnerColor on jgWeekField's border should still be (204, 255, 255). Running it before and after the edit would confirm nothing visible moved.